In the scenic spot detail screen, the local variable names make the code hard to follow. In the voice setup, the string holding the path to the cached audio file is called `flag`, and it is built with a verbose StringBuilder chain. In the detail binding code, the variable holding the spot or area tags is also called `flag`, and its list form is `flagArr`. None of these names says what the value is. I want the names to describe their contents and the path built more plainly, with no change in behaviour. This fits a wider naming cleanup across several activities.

Right now the voice setup builds the cache path by appending `FileUtil.getFileNameByMd5(mVoiceUrl)` to `Constant.Config.APP_VOICE` through a `new StringBuilder(String.valueOf(...))` chain. It stores the result in `flag`, checks it with `FileUtil.isFileExist`, and then either plays it locally through `mPlayer.playUrl` or falls through to the online path. Further down, the method that fills the detail fields declares `Object flag`. It assigns `getVs_tags()` or `getVa_tags()` to it depending on `mCurEntrance`, then casts it to `List<String> flagArr` to fill `mTag1` through `mTag3`.

So the name `flag` is used for two unrelated things in one class, and neither of them is a flag. I will rename the path to `voicePath` and the tags to `tags` and `tagList`. For the path, plain string concatenation of `Constant.Config.APP_VOICE` and the MD5 file name produces the same string as the StringBuilder chain. `String.valueOf` only matters if the constant were null, where it would give "null". Concatenation gives the same "null" text, so the result matches in every case. The comment above says the error handler and the download build this same name. Those still need to agree, and since I am not changing the formula, they stay in step. I will still check that they don't use a local named `flag` that I would otherwise expect to rename for consistency.

I am deliberately not touching the logic around the tags. The check `!"".equals(tags.toString())`, the unchecked cast, and the try/catch blocks that hide a tag button when `get(1)` or `get(2)` throws all stay exactly as they are. Rewriting them to check `size()` would be cleaner, but this is meant to be a rename only. Mixing in a behaviour change would make it harder to review. The comments explaining the empty-string-or-list shape and the hiding of missing buttons stay accurate under the new names.

The rename has to cover every use in both scopes: the declaration, both branch assignments, the `toString` check, the cast, the `size()` check, and the three `get` calls. The local `flag` in the voice block and the `Object flag` in the detail method sit in separate methods, so renaming one cannot clash with the other. The same sweep is going through other activities, so this file just has to compile cleanly on its own.

Since behaviour should not change, a test should confirm two things. First, a cached file at APP_VOICE plus the MD5 name is still found and played locally, with `mPlayVoiceIsOnLine` set to false. Second, tags given as an empty string leave the buttons alone, while a one-element list sets the first button's text and hides the second and third.